The selected-items list uses the bare numbers 1, 6 and 7 for its game, special and comment entries, and the same numbers are repeated wherever items are registered, bound and clicked. Readers must learn what each number means, and the places can drift apart. Each type should be referred to by a meaningful name, with unchanged behaviour.

In SelectedFragment's item-click handler, the switch on adapter.getItemViewType(position) branches on the literals 1, 6 and 7. Only comments explain them: game item, special item, comment item. SelectedAdapter registers layouts with addItemType using the same literals and switches on them again when binding. Nothing ties the three places together. If one number changes, the others keep compiling and quietly stop matching. I want named constants on GameInfo, since it is the item type both classes already pass around, and both classes should use them.

The constants must be compile-time static final ints so they stay legal as case labels. Their values have to remain 1, 6 and 7. The item type probably comes from GameInfo's own type field, possibly filled from server data, so renumbering would break the mapping. Any view type other than these three still falls through and does nothing in the click handler, and gets only the margin in the adapter. A test should check that each constant still equals its old number and that tapping a game, special or comment row still opens the same screen and sends the same log.